The wallet's pay-settings page has to decide whether to offer the fingerprint-pay switch. That decision does not exist yet. The switch should appear when fingerprint pay is already on, or when the server allows setting it and the device has a sensor with an enrolled finger.

Right now the finger controller only reads "type", "canSet" and "uuid" from its params. Nothing answers the question the pay manager screen needs to ask: should the fingerprint row be shown? I want one static helper next to the finger code that takes a context, the server's "isOpen" flag and its "canSet" flag. If fingerprint pay is open, the row shows regardless of hardware, because a paused or open setting must stay reachable so the user can turn it off. If it is not open, the row shows only when canSet is true and the device checks pass.

The device check uses FingerprintManager. That API only exists from SDK 23, so anything below that returns false. I also guard against a null service, then require isHardwareDetected and hasEnrolledFingerprints. Putting this in the finger module keeps the wallet screen free of platform code. The new wallet PayManagerTest probably covers the open case, since it expects the finger checkbox checked and then closes it through the confirm dialog. A test should also cover canSet with no sensor returning false.